The test settings screen is hard to read and maintain. Its list of suggested interface addresses is assembled from about twenty one-off string constants. Several have different names but identical values, and each is joined to an empty string for no reason. The promote-ID input field and the matching parameter of the text-setting helper are also misspelled "primote". I want the address list to read as plain literal values and the promote ID to be spelled correctly throughout the screen. The suggestions the user sees, their order, and how settings are saved must stay exactly the same.

Today TestActivity declares a block of static final String constants such as URL_SDK_PRIMARY, URL_SDK_SECONDARY, HK_PHP_PATH, WSY_SDK_PATH, WSY_SDK_PATH_2 and WSY_SDK_PATH_3. It then builds the autoStr array by concatenating each one with EMPTY_STRING. The concatenation does nothing. The constants also describe the data badly. URL_SDK_PRIMARY and URL_SDK_SECONDARY have the same value. The three WSY constants are identical, as are the two K_PHP and two H_PHP constants. SDK_PATH is declared but never used in the array. A reader has to jump back and forth to learn that the suggestion list is a short set of strings with repeats.

Separately, the EditText field for the promote ID is named primoteId, and so is the first parameter of the private setText helper. Inside that helper, this.primoteId is set from the parameter primoteId. It works, but the misspelling sits right next to the correctly spelled promoteAccount and the MCHConstant calls getPromoteId and setPromoteId. That makes it easy to mistype or to miss when searching.

I plan to write autoStr directly as string literals and drop the constant block entirely. I could keep the constants and only remove the EMPTY_STRING concatenation, or merge the duplicates into single constants. Either way leaves names that carry no meaning beyond their value, like a "_2" suffix on an identical string. These values appear only as entries in this suggestion array, so literals are the clearest form. One caution: the constants are package-private, not private. Before deleting them I need to search the package for any other class that references TestActivity.URL_SDK_PRIMARY or similar. I expect nothing does, but that has to be confirmed, not assumed.

The array must keep exactly the same entries in exactly the same order, duplicates included. That covers the two identical sdk.example URLs, the repeated "h.php", "k.php", "umao/sdk.php" and "wSY/sdk.php", the bare ".php" entry and the trailing empty string. The activity implements AdapterView.OnItemClickListener, and the item-click handling may rely on positions in this list. Removing duplicates or reordering could shift which entry a click resolves to, so this is a pure inlining. I also need to map each array slot to its old constant by position, not by constant declaration order, because the two orders differ (for example, H_PHP_PATH_2 appears in the array before URL_SDK_SECONDARY).

For the rename, the field declaration changes, along with its assignment and initial setText in onCreate and the read in the click handler that passes its trimmed text to setPromoteId. The setText helper's parameter and the this-qualified field access change too. After the rename the parameter still shadows the field, so the this. prefix has to stay. Otherwise the call would set the parameter on itself, which would not compile for a String. The layout ID "edt_promoteId" passed to getId is already spelled correctly and stays as is.

A test should check that autoStr, or the adapter built from it, holds the same nineteen strings in the same order as before, including the duplicates and the empty final entry. It should also check that a value typed into the promote ID field still reaches MCHConstant's setPromoteId when the set button is clicked, and that the setText helper still fills the promote ID field from its first argument.